The adjust-controls screen no longer builds against the reworked screen and gameplay APIs. The other screens (pause, no-internet, save-me) now use one consistent way to switch the gameplay overlay, one consistent hit-test on spine collision boxes, and a per-instance resource-release hook on the base screen. This screen still uses the old names, a static release method, and an override the base class no longer declares. It should compile and behave exactly as before: the same navigation between pause, gameplay and control-scheme choices, the same box hit-testing, and resources released through the common screen lifecycle.

Today `ScreenAdjustControll` leaves itself through `ViewGameplay.setCurrentScreen`. It passes null to go back to plain gameplay when `GameManager.currentView.viewId` is 500, and it passes `ViewGameplay.pauseScreen` after setting `ScreenPause.pauseActive` when the player picks a scheme or closes from gameplay. It finds touched boxes with `collisionSpine.getCollidedBoxName`. It marks `onUserInput(int, float, String)` as `@Override`, and it frees its skeleton through a `public static releaseResources()`. The sibling screens are moving to `ViewGameplay.changeScreen` and `getAttachmentNameAt`, replacing a mix of names such as `getCollisionBoxName`, `getCollidingBoxName` and `checkCollision`. So the old calls here probably no longer resolve, and the `@Override` on `onUserInput` no longer matches anything in the base `Screen`.

The fix is mechanical and keeps behaviour the same. Every screen switch becomes `changeScreen` with the same argument, and the hit-test becomes `getAttachmentNameAt`. The `contains`-based matching on the returned name stays as it is. The nearby comment already says that matching assumes a non-null return, so I need to confirm the new method keeps that contract. I drop `@Override` from `onUserInput` rather than delete the method, because something else may still call it directly.

`releaseResources` changes from a static helper to an instance override, so the lifecycle can release it through a `Screen` reference. `skeletonResources` is still reached through a static-style access, so releasing it from any instance frees the shared skeleton. The null check and the reset to null keep repeat calls harmless. Any caller that uses `ScreenAdjustControll.releaseResources()` statically needs a look and has to move to an instance call.

A test should pin down four things. Exiting from gameplay returns to the pause screen with `pauseActive` set. The viewId-500 path clears the screen. Hit-testing still yields the same box names. Calling `releaseResources` twice through a `Screen` reference does not throw.